The checkout path in SwitchFunction2 wraps the header-setting Single through the wrong utility class, LibraryUtils, for its instrumentation call. It should go through LibraryUtils2, the class that other call sites are being moved onto. The goal is for the build to resolve cleanly and for instrumentation to stay consistent across the codebase.

In the checkout branch, the code merges three Completables: the platform header plus the "sp_gpb_sess" and "sp_gpb_referrer" headers set on the episode row's HeaderSource. It converts the merge to a Single with a default Wrapper around Unit2.INSTANCE and then passes that Single to LibraryUtils.instrument with the argument 2. The other files being changed settle names the same way, for example CompositeHandler2's mapSingle becomes apply, SourceWrapper becomes SourceWrapper4, and compositeDisposable.b becomes add. This call probably has to move to LibraryUtils2 in the same way.

I only change the receiving class. The argument 2 and the Single built from toSingleDefault stay exactly as they are, so behaviour should be identical as long as LibraryUtils2.instrument has a matching Single-and-int overload. I still need to confirm that signature and look for any remaining LibraryUtils.instrument callers. A compile check is the main test, plus a check that the headers Single still emits the wrapped Unit2 value after all three headers complete.